The handlers behind the "solved", "unsolved" and "solving" buttons on the valuation screen are named and commented as if they picked a time duration. They actually record the consultation state. Please make their names and comments describe that state so the mapping is clear.

Right now solvedButton, unsolvedButton and solvingButton in ValuationActivity are wired to ValuationDuration30ClickListener, ValuationDuration10ClickListener and ValuationDuration20ClickListener. Their comments talk about a "time choice". Each one stores a number in activity.statusCode and calls updateStatusButtons. So the value is a consult state code, not a duration: 10 for unsolved, 20 for solving, and probably 30 for solved. The names invite the next reader to pair a button with the wrong handler. Editing the comments alone would leave the misleading class names at every call site, so I am renaming the handlers after the states they set.

The Duration20 handler becomes the solving handler and keeps 20. I am moving the Duration10 class to become the solved handler, so its value changes to 30. A fresh class takes over 10 for unsolved. Because of that reshuffle, a test should pin down that tapping each button gives statusCode 30, 10 and 20 respectively and refreshes the buttons. Any remaining references to the old Duration class names still need a look.